In the match list for a team's detail screen, a match with an unknown team can show the wrong flag and name. The recycled row keeps whatever the previous match displayed in that slot, so users see a team that isn't playing. When a team can't be found, its flag and name should appear empty instead of leftover data.

In onBindViewHolder, each side of the match is looked up with Utility.getTeamByID. When the team is found, Picasso loads its flag into ivFlagTeamFirst or ivFlagTeamSecond and the name is set from getTeamName. When it is null, the else branch only hides tvMatchResult. The flag and name views are left alone. Because RecyclerView reuses holders, a row bound to an earlier match keeps that match's flag and name. A Picasso load started for the earlier binding may also still be in flight and could land in the view after the rebind. The comment above the block even says the missing-team case leaves them as they were.

In each null branch I cancel any pending Picasso request for that ImageView, set its drawable to null, and set the name text to "". Cancelling before clearing matters: clearing alone could be overwritten by a late callback. I could load a placeholder flag instead, but nothing here points to an existing placeholder resource, so empty is the minimal fix. Hiding tvMatchResult stays as it is, and the comment needs rewording to match. A test should bind a holder with known teams, rebind it to a schedule whose team IDs don't resolve, and check that both flags and names are empty.